In the net report screen, the photo list reuses its row views. When a row that showed an uploading photo is reused for a photo that is not uploading, the upload overlay stays visible. The finished photo then looks like it is still uploading. Other list adapters have the same problem: a reused row that has no picture still shows the previous item's image. Each row should show only the state of the item it now holds. The fix should be covered by tests so it does not come back.

GuideCardAdapter's bind probably changes the upload layer (ll_adapter_guidecardphoto_upload_layer) only when a GuideCardPhoto has upLoad set to true, and never resets it in the other case. A recycled ViewHolder therefore keeps whatever visibility the previous item left behind. The same pattern is likely in the image-loading adapters: VanguardModelAdapter, Iron_MemberStyleAdapter, Iron_MainMemberAdapter, CadreAdapter, ThemeEducationAdapter and the others. They load a picture when the URL is present and do nothing when it is missing, so the old bitmap remains. VanguardModelAdapter.addData also seems to fail when called before any data has been set, probably because its list is still null. That needs a look.

The fix belongs in each onBindViewHolder. Every branch should set the view state explicitly: the upload layer becomes VISIBLE or GONE based on isUpLoad, and when there is no URL the image is cleared rather than left as it was. Doing it per item in bind is the only place recycling is handled correctly. Adding onViewRecycled hooks would spread the logic out and would still miss direct rebinds. addData should start from an empty list when there is no data yet.

For the tests, I bind one holder to two items in a row and check the second item's state. A shared Screens.holder helper creates the ViewHolder, and a keepsPicture helper binds an item with a picture and then one without, and reports whether the drawable survived. The upload test binds an uploading photo and then a plain one to the same holder, and expects the layer to be GONE. Another test checks that addData on a fresh VanguardModelAdapter gives an item count of 1. Those Screens helpers still have to be written.